The parameter of ViewInfoCache.notifyInitOrUpdate is named `init`, but the method also handles updates, so the name misleads anyone reading it. Parameter names elsewhere, such as VerifyPhoneSmsCodeReq's constructor, are similarly awkward. Parameters should be named clearly for what they hold, with no change in behaviour.

Right now notifyInitOrUpdate takes a View_Schema named `init`. If it is non-null, the method copies six fields from it: regInfo, regLeadFlag, reqPayPwd, payHubLeadFlag, smsCode and showes. The method name says it covers both first initialisation and later updates. Because the parameter is called `init`, it reads as if it only applies at startup. Renaming it to `view` matches the View_Schema type and the method's dual role. The logic stays exactly as it is, including the null guard and the rule that every field is overwritten even with nulls.

The same cleanup applies to VerifyPhoneSmsCodeReq, whose constructor parameters Phonef and SmsCodef become phone and smsCode. The fields there are still called Phone and SmsCode, so the plain assignments remain unambiguous. Java parameter names are not part of any call signature, so no call sites need to change. Behaviour should not change, so no new test is needed beyond the existing ones still passing.